The generated response adapters for several queries no longer match the schema's list nullability. For example, MemberCheckExistedQuery's `providers` is still read and written as a list whose entries may be null, even though its entries are now non-null objects. Callers therefore get `Provider?` entries and must null-check them for no reason. The parsing and the Kotlin types should reflect the current schema.

Today `providers` is handled with `Provider.obj().nullable().list().nullable()`, and the local variable is typed `List<MemberCheckExistedQuery.Provider?>?`. As the existing comment says, the inner `nullable()` lets each entry be null, so a JSON array like [null, {...}] keeps a null element. The schema now says the list may be null but its entries may not. So I drop the inner `nullable()` and change the variable to `List<MemberCheckExistedQuery.Provider>?`, keeping the outer `nullable()` so a null or missing list still gives null. I change `fromJson` and `toJson` together so the two chains stay mirror images. The same fix applies to the postal codes, images, consents, open hours and coupons adapters. BankCouponsRecommend goes the other way and gains element nullability.

The `providers` property on `MemberCheckExistedQuery.Data` probably has to become `List<Provider>?` too, so that still needs a look. The comments about nullable entries become wrong and should be rewritten. A test should pin down three cases: an array of objects decodes to a list of non-null Providers, a JSON null list decodes to null, and a null entry is no longer accepted silently.